The income confirmation Compose page and its presenter depend on indirect helper classes and accessor wrappers, which makes the flow hard to read and change. The page should take its navigation key, the presenter's view model and the screen renderer directly, so the screen still shows the confirmation copy and the formatted amount and still recomposes when its state changes.

Today the page resolves its path with PageOptions.from(context). It keeps one view model across recompositions by calling presenter.getViewModel() inside remember. It draws the screen through IncomeConfirmationScreen.renderScreen, passing viewModel.state.value and the event handler. The presenter is becoming plain Kotlin. Its view model is built in a lazy block that maps each income frequency to one string id and formats the amount with the presenter's locale and formatter, and it is exposed as a public property. That makes the getter call stale, so the page has to read presenter.viewModel. The render call becomes the imported top-level renderScreen, fed from provideData.value. The path lookup moves to getKey(context). Both lazies stay LazyThreadSafetyMode.NONE, so the single-thread caveat in the comment still holds.

The other pieces have to follow. The event handler submits through submitIncome, passes the result straight to pfResultHandler, and handles back through the page's flow navigation. The factory implements the renamed factory interface with the ConfirmIncomeEvent type. I considered keeping a getViewModel shim, but a public val already covers it. A test should check three things: the rendered screen shows the right frequency string and formatted amount, a change to the state recomposes the screen, and a back event navigates without touching page before it is assigned.